Several screens build their toolbar page counter and their "@nick" mention checks with explicit (CharSequence) casts on plain String expressions. The casts add nothing and make the code harder to read. The codebase should drop them without changing any behaviour.

In this preview activity, initPager and the onPageSelected listener both pass a String concatenation to setToolbarTitle wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast is a no-op upcast, and overload resolution should pick the same setToolbarTitle either way. The title stays one-based, so position 0 of 5 still reads "1/5". The same pattern appears in MediaPreviewFullScreenAct and MediaFullScreenAct. It also shows up in the StringUtils.contains mention checks in the comment fragments, where both arguments are cast even though lang3's contains already accepts CharSequence.

I'm deleting the casts and leaving everything else alone. Adding a helper for formatting the counter would grow the change for no gain. Before removing each cast I should check that setToolbarTitle has no String overload that behaves differently. Tests would confirm the titles and mention checks give identical output before and after.